The helpers in UserUtil that format a user's grade, category and section are told apart only by the suffixes "2" and "3". Callers cannot tell which variant puts the text on one line and which splits it over two without opening each method. They should have names that say how the label is laid out.

UserUtil has two static helpers with the same signature, taking a Context, a GradeFlag, a FendevoCategory and a section string. Both return an empty string when the context is null. Their names, getDisplayGradeCategoryAndSection2 and getDisplayGradeCategoryAndSection3, carry no meaning. From how they are used, the first seems to give a one-line label in the question list and detail adapters, and the second a two-line label in ReplyAutoAnswerViewHolder. I will rename them getDisplayGradeCategoryAndSectionOnOneLine and getDisplayGradeCategoryAndSectionOnTwoLines. The bodies and signatures stay the same.

Every call site has to follow. That means SimpleQuestionRecyclerAdapter, MultiAutoAnswerQuestionRecyclerAdapter, GroupDetailQuestionRecyclerAdapter, MultiQuestionRecyclerAdapter, QuestionDetailRecyclerAdapter and ReplyAutoAnswerViewHolder. Other callers probably exist, so I will search the project for both old names. CategoryUtil has the same numbered-suffix pattern, so its convertCategoryToString2 and convertCategoryToString3 get descriptive names in the same pass. A successful compile is the main check. A test could also fix the output of each renamed method for a sample grade, category and section, plus the empty result when the context is null.